The error callbacks in the order and callbacks code are written against the RxJava types by unclear short names like e_2, rx.b.b_2 and a_. Readers can't tell that these are a Subscriber, Action1 and onError. They should use RxJava's real public names so the code reads plainly and matches the library.

Today SubscriberErrorAction holds an e_2 captured at creation and implements rx.b.b_2. Its call takes an Object, casts it to Throwable and hands it to CheckoutPresenter2.emitError together with that captured instance. The names give no hint that this is an RxJava Action1 wrapping a Subscriber. The Javadoc and the inline comment repeat e_2, so they are no clearer. The fix is to move the import to rx.Subscriber and make the class implement rx.functions.Action1. The constructor, the field and the create return type change the same way, and both comments now say Subscriber.

The behaviour stays exactly the same. The Throwable cast stays, so a non-Throwable value still fails there, and emitError still receives the same two arguments. The sibling classes, such as SubscriberErrorConsumer2/3, ThrowableAction, ErrorForwarder and StoreIdCallback, need the same renaming, including a_ becoming onError, so that the types line up. CheckoutPresenter2.emitError probably needs its parameter type changed to Subscriber too, and I still need to check that. A test should confirm that create returns an Action1 which passes a Throwable through to emitError unchanged with the captured Subscriber.